The parser interface in the model contracts package is misspelled as JsonParserContact, where Contract was meant. Every JSON parser implements it, so the typo spreads through the codebase and misleads readers. Rename it to JsonParserContract everywhere, with no change in behaviour.

The generic interface in the contracts package is declared as JsonParserContact<T>. It turns org.json values into T and lets JSONException through. FeedJsonParser imports it and implements it for Feed. StoreJsonParser, UserJsonParser, OrderJsonParser and the other parsers do the same. "Contact" is just a typo for "Contract", given the package it lives in. I could add a correctly named interface and keep the old one as a deprecated alias. But that would leave two names for one thing, and the interface is probably only used inside this project. A straight rename is simpler.

The file has to be renamed along with the type, or the public interface will not compile. Each parser's import and implements clause must switch to the new name. Any other code that still uses JsonParserContact needs a search too, such as fields, factories or tests. This is purely a name change, so the method signatures and parsing behaviour stay as they are. A clean compile of the whole project is the real check. The existing parser tests should still pass without changes.